Turning accessibility mode off on the RNIB text-to-speech path does not really turn it off. The accessory is still switched into accessibility mode, and the transaction intro may still be read aloud. Disabling should take the accessory out of the mode and stay silent.

Today the method always calls accessory.setAccessibilityModeEnabled(true), whatever `enabled` is passed in. The existing comment admits this: a false argument still puts the accessory into accessibility mode and only leaves speech off through stateHolder.enabled. After that, if transactionStateUpdatesHandler.transaction is non-null, speaker.readIntro runs with no check on the flag, so the intro can be read during a disable. That is the bug. The accessory's mode should follow the request rather than be forced on.

I'll pass `enabled` through to the accessory and still store stateHolder.enabled only when the accessory accepts, so stored state and the device stay in step. I'll guard the intro with `if (enabled)` and keep the null check on the transaction. Tests should check that disabling calls the accessory with false, never calls readIntro even when a transaction exists, and leaves stateHolder unchanged when the accessory refuses. Enabling with no transaction should still read nothing.